The collage cell view exposes its per-cell adjust parameters through an accessor named `getmAdjustParams`. The stray "m" is a field-prefix convention leaking into the public API and reads oddly at every call site. It should use the normal Java getter name, and every activity that reads a cell's adjust parameters should keep working.

In `CollageLibMaskImageViewTouch`, `getmAdjustParams()` lazily builds an `AdjustParams` when `adjustParams` is null, for instance after `resetState` clears it, so callers always get a non-null object. In this activity it is read in two places: the cell `ItemClick` handler and the code that opens the adjust bar in collage mode. Both pass the selected cell's params to `adjustBarView.setSquareAdjustParams`. I only want to rename it to `getAdjustParams()`. Keeping the old name as a deprecated alias would leave two names for one thing. There are few callers, so a clean rename is simpler.

The method body and its lazy-null behaviour stay exactly as they are. The rename has to reach every declaration of the class and every caller, including the Square, SquareLibFace and SnapLibFace activities. Otherwise the build breaks, and the compiler will flag any caller I miss. A quick check that a cell's params survive a `resetState` and come back non-null is enough.